The permission setup screen misbehaves in a few cases. If every permission it checks is already granted, tapping through does nothing and the screen just stays put. Below Android 6 it also goes nowhere. Permissions granted earlier but not part of the current request are treated as refused, so the refusal dialog can appear wrongly. It also asks for the SMS role even when the app already holds it. The screen should always move on to the role steps or finish, judge each permission by its real grant state, and only ask for the SMS role when the app lacks it.

Today `initToolbar()` decides whether to ask for the SMS role by reading the activity's private preferences under the key "io.android.textory", falling back to "invalid_package". Nothing in this file writes that key. It is probably never set, so the comparison against "io.android.textory" keeps failing and the role request fires even when the app already holds the role. I could write the value once the role is granted in `onActivityResult`. But the user can change the default SMS app outside the app, so a stored copy would go stale. I'd rather ask the system each time. `CommonUtils.isDefaultSmsApp()` already reports that, so `initToolbar()` should return "io.android.textory" when it is true and "invalid_package" otherwise. The method keeps its string return so the existing callers, which null-check and compare, don't change. The comments in `onActivityResult` and the call-flags branch that mention "the stored value" need rewording.

The bigger problem is in the permission-check branch. On API 23 and up it fills `notGrantedPermissions` and calls `requestPermissions` only when the list is non-empty. When the list is empty it just logs, so everything that normally happens in `onRequestPermissionsResult`, the dialer and SMS role chaining or finishing, never runs. Below API 23 the version check skips everything, with the same result. I want both of those paths to go through the same result handler, not copy its logic. So in the empty-list case and in the pre-M else branch I'll call `onRequestPermissionsResult(PermissionUtils.reservedCodeA, new String[0], new int[0])` directly.

Calling it that way only works if the handler stops assuming every permission it cares about is in the callback arrays. Right now the seven flags start at false and only flip to true from entries in `permissionResults`. With empty arrays they would all stay false and the refusal dialog would show, which is the bug I'm fixing. The same flaw hits a normal request: a permission granted on an earlier visit is filtered out of `notGrantedPermissions`, so it never reaches the callback and counts as refused. I'll start each flag from `ContextCompat.checkSelfPermission(...) == PERMISSION_GRANTED`. The existing loop over the map can then still set a flag from an explicit grant in the callback. Below API 23 `checkSelfPermission` should report install-time permissions as granted, so that path should get through the checks. The comment near the map that says all flags stay false for other request codes needs updating to say the flags come from the current grant state.

`notGrantedPermissions` is a field that is only appended to. If the user taps through more than once, for example after a denial, it builds up duplicates and stale entries. Clearing it at the top of the M-and-above block, before the loop, fixes that.

Edge cases I'm watching: CALL_PHONE is optional and the loop already skips its empty slot, so that shouldn't change. Calling the result handler synchronously from the click path means any dialog or role request it starts now runs from within the click handling. That seems fine, but the finishing logic needs a look to make sure it doesn't finish twice. A user who denied something earlier still gets it re-requested, because the loop adds it back to `notGrantedPermissions` after the clear.

A test should cover these cases. With every permission already granted, tapping through should go straight to the role step, or finish when the SMS role is held and call features are off. A permission granted earlier but missing from the callback should not trigger the refusal dialog. When the app is the default SMS app, no SMS role request should be made. Repeated taps should request each missing permission only once. And below API 23 the flow should still move on.